When a month grid is switched to a different year or month, the text of the previously selected day survives. That text can refer to a day from the old month while the selected date reads as null. Switching months should clear the selected day text along with the selection, so the two cannot disagree.

Right now setYearMonth builds a fresh MonthGridAdapter, and the doc comment says that drops any earlier day selection. The string field selectedDateStr is only written inside the item-click handling, where it is set from getDateStr on the newly selected item. Nothing resets it when the month changes. An existing comment in the click code already says it can still hold a day from a previously shown month while getSelectedDate returns null. So whatever reads selectedDateStr can report a stale day.

The simplest fix is to set selectedDateStr to null at the top of setYearMonth. That point already marks where a selection stops being valid, and it matches how the adapter is replaced there. Clearing it lazily in the getter would be the other route, but that would spread the rule out. I'll update the doc comment and drop the now-wrong warning in the click handler. Other places that read selectedDateStr still need a look to confirm they accept null. A test should select a day, call setYearMonth for another month, and check that the selected date string is null and agrees with getSelectedDate.